The view binding classes, such as the one for item_app_data, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package f1, say nothing about what they do. Readers can't tell these are the standard view binding contract and child-view lookup. The bindings should use the recognizable AndroidX view binding types, so the code reads clearly and fits normal tooling, with no change in behavior.

Today ItemAppDataBinding implements f1.a_2 and finds each required child (imvAppIcon, tvName, tvTotal) with b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. From how they are used, a_2 is probably the view binding contract and b_2.a the child-by-id lookup, but the names are unclear. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other approach would be to rename or document the f1 types, but that keeps a parallel copy of a library API.

The same substitution goes into every sibling binding: ActivityDataUsageBinding, the LayoutResult classes, ItemLanguageSettingsBinding and others. Otherwise the project mixes the two. The explicit casts stay, and so does the null check with break missingId. Any remaining uses of f1 elsewhere still need a look before those types can go.

One edge case needs care: a plain ImageView under imvAppIcon still fails with ClassCastException rather than the missing-view path. A test should bind item_app_data and check that all three fields are non-null and rootView is returned. It should also check that a layout missing tvTotal still hits the missing-view path.